Every web test class that exercises the workplace pages repeats the same scaffolding. Each has a pair of static setup and teardown methods that reset the shared web-app state. Each then configures a page, signs in as a separate step, digs the OS1 object store out of the controller's server credentials, and builds a Properties bag by hand just to set DocumentTitle. The copies are drifting and make each test harder to read. The shared web test support should offer these steps directly, so a test states only what it is actually checking.

Right now GetFormTemplateServletTest, like its siblings, declares a @BeforeClass and an @AfterClass that both call WebTestSupport.forgetStaticSetup(). Its signIn helper then calls configurePage(r), then WebTestSupport.signIn(controller, ...), then ObjectFactory.getObjectStore("OS1", controller.getDataStore().getServerCredentials().getSession()). Its add helper builds a Properties with a DocumentTitle property by hand. DocumentFormProcessorTest, WebContentDataProviderTest and RecordsManageDataProviderTest contain the same lines, and some also keep a private folder(path) helper that creates missing folders.

I'll move each repeated piece into WebTestSupport. A class rule, webApp(), resets the static setup around the class exactly as the two hooks did. configurePage takes a user and password and signs in. objectStore(controller) returns OS1. titled(title) returns the Properties, and folder becomes a shared static. A TestRule beats a base test class because these tests don't share a superclass, and a rule composes with @Before methods. The rule has to call forgetStaticSetup both before and after, or the isolation between classes changes. The overloaded configurePage must sign in after configuring, matching the old order. In this file, WcmWorkplaceController drops out of the imports, but ObjectFactory is probably still used further down, so I'll check before removing that import.

Other files use these helpers too. The data provider tests turn their openPage into a @Before. I'll run the affected classes, together and separately, to confirm that the OS1 lookup, the signed-in user and the per-class reset still behave as before.